Inside the client's nested default builder, the field that holds the client being built has the same name as the client class. Every use, such as HufuErpMigrateV2Client.credentialsProvider, therefore reads like a static field access on the class, when it really goes through the builder's instance. That is confusing to read and review, and it makes mistakes likely when someone edits the builder. I want the field to have a plain, conventional name so readers can tell instance access from class access at a glance. Builder behaviour must stay exactly as it is.

DefaultBuilder has a private field of type HufuErpMigrateV2Client whose name is also HufuErpMigrateV2Client. The constructor assigns a new client to it. The credentialsProvider, httpRequestConfig and environment setters write through it, and build() fills in defaults on it and returns it. Java resolves a simple name to the field before the type, so the code works. But each expression like HufuErpMigrateV2Client.httpRequestConfig = … looks like a write to a static member of the class. A reader has to stop and work out that it is really instance state on the builder. The name also shadows the type inside the builder, so any later attempt to refer to a genuine static member of the class would quietly resolve against the field.

I'll rename the field to client and update every reference to it: the constructor, the three setters, the two null checks and fallbacks in build(), and the return. No other code changes. I'm deliberately not touching the logic the class comment describes. The builder keeps one live instance, setters called after build() still mutate it, and a null default credentials provider is still accepted while a null HTTP config still throws QuanorioValidateException. Changing any of that would be a behavioural change outside this cleanup. The field is private, so nothing outside the HufuErpMigrateV2Client source file can depend on its name. I should still grep the file for any other spot, perhaps a later method, that uses the old identifier as a field.

Since this is a pure rename, existing builder tests are the main check. They should pin down three things. First, build() returns the same instance the setters configured. Second, a missing credentials provider falls back to Quanorio.defaultInstance(). Third, a null HTTP config from both the builder and the default still raises QuanorioValidateException with its current message.